The single story screen is out of step with the rest of the stories feature. It still reports playback to its parent through an older listener contract, so the stories container, which expects segment-duration, pause, resume, video-changed and finished events, gets nothing. Its view setup is declared under a name the base fragment never calls, and its date formatter is declared but never filled. That risks a crash the first time a date is formatted. The screen should set itself up through the base fragment's normal hook, get its formatter from the app's dependency graph, and report every playback event to the parent's current listener contract.

Today the fragment keeps a nullable `listener` that it picks up in `onAttach` only when the parent fragment is a `StoryPlaybackListener`. It calls `onProgress`, `setPlayerAttached`, `onPlaying`, `onPaused` and `onEnded` on it from several places: the STATE_READY branch of the state handler, `startPlayback`, the no-video path after loading a story, and the ExoPlayer listener's playing, buffering, ended and error callbacks. The stories container now speaks a different contract. So I'm moving the fragment to `StoryEventListener` and mapping each call to its counterpart. `onProgress` becomes `onSegmentDuration`, `setPlayerAttached` becomes `onVideoStoryChanged`, `onPlaying` becomes `onResumeSegment`, `onPaused` becomes `onPauseSegment`, and `onEnded` becomes `onStoryFinished`. The arguments stay as they are: duration, current position and page position for the duration event, and `player != null` for the video flag.

I could keep the old interface and have the parent implement both, but that leaves two parallel contracts for the same events and invites drift. A straight swap keeps one path. The `onAttach` check and its comment move to the new type, so a parent that doesn't implement it still gets no callbacks. That behaviour is deliberate and stays.

Two more things are wrong. The view setup is declared as `override fun initViews2()`. For the view model bindings and live-data observers to run, the override has to target the hook the base fragment actually calls, which is `initViews`. Other base fragments appear to be moving to that name too, so I'm renaming it. The body stays the same: `bindViewModel`, `storyState` into `onResultState`, and `playingState` into `updateAnnounceButton`. Separately, `dateFormatter` is a `lateinit var` with no `@Inject`, so nothing ever assigns it. Any access would throw an uninitialised-property error. I'm adding the annotation and the `javax.inject.Inject` import. I still need to check that the fragment's injection entry point actually runs for this class, since the annotation alone does nothing without it.

Some edge cases need to survive the swap. When a story has no video, `playVideo` isn't attempted and the fragment must still send a duration event with a null duration and position 0. The container probably falls back to a default segment length in that case. Buffering is still reported as a pause so the progress indicator holds, and player errors also send a pause after setting up the retry. In `startPlayback`, the duration event is sent only when the player is already STATE_READY and the view flipper shows data. Otherwise the later STATE_READY callback covers it. I'm keeping all of that ordering.

The stories container has to match. It calls `startPlayback`, `resumePlayback`, `setPlaybackPaused`, `onLeaveScreen(leavingScreen = ...)` and `resultHandler`, and builds pages with `newInstance(storyPreviewUrl = ...)`. I need to check that this fragment's member and parameter names line up with those calls. The container's own implementation of the new listener also still needs a look.

A test should host the fragment under a parent that implements the new listener and drive a fake player. STATE_READY should yield `onSegmentDuration` with the player's duration, position and page index. `onIsPlayingChanged(true)` should yield `onResumeSegment`. Buffering and errors should yield `onPauseSegment`, and STATE_ENDED should yield `onStoryFinished`. `startPlayback` should report `onVideoStoryChanged` according to whether a player exists. A story without video should produce a null-duration event. A parent that doesn't implement the listener should get nothing, and `dateFormatter` should be set after injection.